The status polling on the initial analysis screen never stops. Every three seconds it shows the oldest queued message and schedules itself again, even after the screen has been destroyed, so it keeps running and keeps draining the queue for as long as the process lives. Polling should end when the screen goes away. The shared message queue should also stay consistent while several threads touch it.

Right now startStatusPolling schedules a TimerTask on a new Timer with a 3000 ms delay. The task takes the oldest entry from statusMessages if there is one, posts it to the UI, and then always calls startStatusPolling again. Nothing ties that loop to the activity's lifecycle, so after destroy it keeps ticking, keeps the activity reachable, and keeps pulling messages nobody sees. The fix I want is small: reschedule only while isDestroyed() is false. A cancel call in onDestroy is the alternative, but each tick makes a fresh Timer, so I would have to track the latest one. Checking at reschedule time is simpler. The cost is that one tick pending at destroy still runs once and may still take a message; after that the chain ends.

statusMessages is fed by the delayed start task, the progress observer and the completion branch, and drained from a timer thread. A plain ArrayList is not safe for that, so I wrap it with Collections.synchronizedList. The getter's return type changes to List, and any callers probably need a look. The test should build, set up and destroy the activity, wait past the pending tick, add a message, wait past another period, and assert the message is still in the list.